When a user leaves a word review partway and comes back, the app should offer to resume the last review group. Right now the saved "last review group" cannot be found unless the group is already known, so resuming never works. The saved group should be retrievable per user.

In the review branch, the activity saves several things. LastReviewMasterData and LastReviewPostion are stored under keys built from getUserKey() plus groupId. LastReviewGroupId is stored the same way, with the groupId as its value. That makes the group-id entry useless. Its only job is to tell a returning screen which group to resume, yet you need the groupId to build its key. So any lookup that only knows the user misses it.

I'll drop groupId from that one key so it becomes per user, "LastReviewGroupId" + getUserKey(). The data and position keys keep groupId, since they really belong to each group. The reader of this key probably already builds it per user, or it still needs a look to be sure. Entries already saved under the old per-group keys will just be orphaned. A test should save a review mid-way, then read LastReviewGroupId using only the user key and check it returns that groupId.